On the match detail screen, the "find on map" action misbehaves when the address is missing or cannot be found. With both address fields empty it still runs a lookup. When the geocoder finds nothing, or the lookup fails (for example with no network), the map opens anyway at 0,0 or at a place from an earlier lookup. The user sees no explanation. The map should only open for an address that was actually found, and the user should get a short message otherwise. The cursor used to build the result SMS should also be released.

The lookup builds `direccion` by joining the address and locality TextViews with a comma. It then checks `direccion.equals("")`, which can never be true, so an empty form still reaches the Geocoder as a bare ",". For a lookup that returns null or an empty list, and in the IOException catch, the code only prints to stdout. Execution then falls through to the code after the if/else, which opens the map with `lat` and the longitude. Those were not set on that path. They probably hold 0 or the values from the previous successful search, which matches the symptom. This is also why I return early rather than reset the coordinates: any fallback value would still show a wrong place.

For the empty case I compare against "," because that is exactly what two empty fields produce. One filled field with the other empty still gives a non-empty query, and I keep that as before. In each failure branch I show a short Toast and return, keeping the existing println calls. "No hay dirección para buscar" covers the empty case. "No se ha encontrado la dirección" covers both not-found and IOException. A network failure reads the same as not found to the user, which is acceptable here. I update the comment about IOException so it no longer says the case is only logged.

Separately, the SMS path reads the referee's dni from cursor `c` and then closes the database while the cursor is still open. I close `c` first, after the read, matching the cursor closes being added elsewhere in the project.

A test should check that no map intent starts for empty fields, an empty geocoder result, or an IOException. It should also check that a found address still opens the map at its coordinates.